The programme guide grid no longer builds against the current data model, player and UI components. It still expects a channel to carry a list of numbers, grid cells to expose a short programme field, reminder keys built with a title, a recording-row helper, an icon-gap constant, the old channel logo signature and a programme cell composable, none of which line up with the code around it. Bring the grid back in line so the guide compiles and renders as before: channel number, logo and name per row, and programme cells with recording, reminder and saved markers.

Today the grid body in this file leans on shapes that the rest of the project has moved away from. The channel column reads `ch.numbers` and joins them with spaces, spaces the logo with `LIST_ICON_GAP`, and calls `ChannelLogo(channel = ch, size = 23.dp)`. Each programme cell reads `cell.p`, builds `ProgrammeReminderKey(ch.id, cell.p.startMs, cell.p.title)`, decides "recording" through `RecordingRowDecision.compute(...)` plus `isNow`, marks "recorded" with `cell.p.playable`, and hands everything to a `ProgrammeCell` that this file calls but does not define. The category column also passes `m.pixels` straight into `scrollBy`, which wants a Float. None of that resolves, so the guide cannot build.

Each fix follows the API the code now calls. A channel has a single `number`; I treat `number > 0` as assigned and format it with `GuideChannelCol.numberLabel`, keeping the dim dash at 0.35 alpha for channels without one. The gap becomes a private `ListIconGap` of 6.dp next to the other layout constants, rather than reviving a shared constant. The logo is called as `ChannelLogo(ch.logo, ch.name, Modifier.size(23.dp))`, imported from the components package. Cells expose `programme`, so every `cell.p` becomes `cell.programme`.

For the reminder key I drop the title and key on channel id and the programme's own `startMs`. The comment already explains why it must be the programme's start and not the clipped cell start: a programme cut by the window edge must keep its marker. For the recording flag I could rebuild a row decision and AND it with `isNow`, but `RecordingMarker.label(recording, sourceId, channelId, startMs, endMs, nowMs)` already answers whether a given programme span is being recorded on that channel. So I call it with the programme's start and end and treat a non-null label as recording. That keeps the per-programme timing check in one place instead of repeating it here.

The "recorded" hint is about playability from the archive. Without `playable` on the programme, I use `!cell.programme.isFuture(nowMs)`, so past and current programmes on a channel with any finished recording show it, and future ones never do. The comment stays honest that this is per channel, not per programme.

`ProgrammeCell` now lives at the bottom of this file. It wraps a `NavHighlightBox` that is selected when the channel is playing and the programme is on now, padded by half of `EpgCellStyle.HorizontalGapDp` and rounded by its corner radius. Inside go the title (ice when focused, text otherwise, with line count from `EpgCellStyle.titleMaxLines()`), an optional time range when `showTimeInCell()` holds, and one trailing mark, in this order: the rec mark, then the reminder mark, then a "Saved" label. I also add a small `ChromeHeaderContent` that shows "MOVING" in the like colour while a channel is being moved and otherwise the focused channel's name in muted. That needs `QTokens` imported.

Tests should pin down that a channel with number 0 renders the dash, that a programme clipped at the window start still finds its reminder marker by its real start, and that a future programme never shows "Saved". They should also check that the rec mark wins over a reminder on the same cell. The playing-id state in the mini preview is now nullable, so I still need to look at how the grid compares `ch.id == playingId` when nothing is playing.